In the to-do list, tapping "unfinished" on a finished item, or "finished" on an unfinished one, highlights the opposite button from the one tapped. The status is saved correctly, but the display contradicts it. The highlighted button should always match the item's new status.

Each item row has two buttons, finishedBtn and unFinishedBtn. The first click handler I'm looking at fires only when model.isFinished is true. It then sets isFinished to false and calls finishStatusClickListener.onItemClick, which is the switch to unfinished. Yet it marks finishedBtn selected and unFinishedBtn deselected. The second handler, which fires only when the item is not finished, sets isFinished to true but selects unFinishedBtn. So the model and listener get the right state, while both visual updates are inverted.

The fix is to swap the boolean arguments to setBtnSelected in both handlers. That way the button matching the new isFinished value ends up selected. The guard conditions stay as they are, so tapping the already-selected choice still does nothing. The order also stays: isFinished is flipped before the callback, because the listener reads it.

The bind-time setup of these buttons probably needs a look too, to confirm that it uses the same mapping. A test should tap each button and assert that the selected states agree with isFinished after the tap.